Two grade endpoints are still empty stubs that return null. Adding a grade locally and deleting a grade by id do nothing and send no usable response. Adding should reject invalid input and duplicate grades with clear messages. Deleting should report when the grade does not exist. Both should report success or failure so the grade admin pages can rely on them.

Right now `insertSmartGrade` and `deleteSmartGradeById` in `SmartGradeController` just return null, so callers get an empty body. For insert I'll follow the pattern the other endpoints probably use. If `bindingResult` has errors, I return the message from `paramUtils.getParamError`. The test expects "年级名称不能为空" when the name is missing, so that message has to come from the entity's validation annotation. That still needs a look. Next I ask `smartGradeService.existSmartGrade` with the grade number and name for a count. A count above zero gets "该年级数据已在系统中存在，请勿重复添加", and then I insert. This local path does not call the Baisheng platform, so the test checks that `bs_grade_no` stays null.

For delete, I first load the record with `querySmartGradeById`. If it is missing I fail with a clear message instead of letting `removeById` quietly return false. Then I map the boolean result to "删除成功" or "删除失败". Tests should cover a successful insert, a duplicate being refused, a missing name being refused with the row count unchanged, and delete both removing the row and reporting an unknown id.